On the VIP open screen, creating an order can leave the loading dialog stuck. If no product exists at the chosen card, the spinner appears and never goes away. If the server rejects the order, the user also gets no explanation. The loading should end and the error message should appear.

Right now zacCreateOrder calls zacShowLoading before it checks whether productList.size() > vipType. When that check fails, for example when the third card is picked with only two products loaded, no request is sent, so nothing ever dismisses the dialog. Moving the zacShowLoading call inside the guard fixes that. The other paths stay as they are: the spinner only appears when a request actually goes out, and when there is no product the method still does nothing else.

The second gap is inside the subscriber. When the create-order response does not take the success branch, it falls through with no else. Loading stays up because zacGetPayChannel is never chained, and the user is never told why. I'm adding an else that toasts response.getErrorMsg() and calls zacDismissLoading. The success path keeps its current hand-off: it stores orderId and calls zacGetPayChannel, which probably dismisses the dialog when it completes. The login screen has the same stuck-dialog problem and gets a matching guard.

Tests should check three things. Picking an index with no product shows no dialog. A failed response shows the message and hides the dialog. A successful response still goes on to fetch the pay channel.